When a user deletes selected offline videos in the offline choose list, the download records stay in the local database, so the videos still count as downloaded. Deleting a video from this list should remove every stored download record for that video.

Right now the delete loop builds a fresh record with generateDownloadInfo(offlineVideoSouce) and passes it to deletePolyDownloadInfo. That record is made in memory and has no row key. The database delete probably matches on the stored row, so nothing is removed. There is also a key mismatch. The selection map uses getOfflineVideoSouce(), while stored rows are keyed through isPolyvOrCC, which can be the Polyv vid or the CC id. A polyv row and a CC row can look different even when they share the same source string.

I'd rather not build a better synthetic record. Instead I'll load the real rows with getDownloadInfoByVideoId(offlineVideoSouce) and delete each one. That covers the case of more than one row per video and the case of none. I still need to check that this lookup matches both the Polyv and CC columns. A test should store rows for a Polyv video and a CC video, delete them through the adapter, and check that the table ends up empty.